The assisted booking ticket mapper no longer lines up with the current models. Airport codes on itinerary segments are now a typed wrapper rather than plain strings, and the assisted booking ticket and price parameters use new names. The mapper has to build the same assisted booking ticket, with plain IATA strings, against these updated types.

AssistedTicketMapper turns a ticket, buy info and search params into AssistedBookingInitParams.Ticket. The originAirport and destinationAirport helpers read segment origin or destination .code and return it directly as a String. That code is now probably a wrapper type with its own code field, so returning it no longer yields a String. The ticket is also built with originAirport, destinationAirport and price, and Price with totalPrice. Those names no longer match what the assisted booking params probably expect, which are departureIata, arrivalIata, totalPrice, and value inside Price.

I keep both helpers returning String and unwrap with .code at the return. That way the selection logic does not move and the params still get plain IATA codes. The launcher probably changes alongside: it keys airports by code.code and renames cityNameWhere. A test should check that the departure and arrival IATA strings still come from the intended segments, for both one-way and round-trip search params. It should also check that currency and price still reach Price.